The HTTP connector that builds and sends the anonymous-password request is written against opaque, single-letter network types and methods, such as a request type named `z` and builder calls named `l`, `h` and `b`. Nobody can tell at a glance what it builds or sends. The same names appear across other networking helpers in the project. I want this connector expressed in the standard OkHttp vocabulary: requests, request builders, form bodies and response bodies. It should stay consistent with the surrounding helpers, and its behaviour must stay exactly as it is today.

Today `buildFormBody` returns a `q_2` built through `q_2.a_2`. It adds a pair with `a(key, value)` only when both key and value are non-empty, and finishes with `b()`. `buildRequest` returns a `z` assembled through `z.a_2`. It sets the URL with `l`, calls `a(null, null)` once per entry in `chainList`, attaches the form body with `h`, and builds with `b()`. The execute path gets an `f0_2` via `.f(true).b()` and returns its bytes via `e()`, or null when the body is null or an `IOException` is caught. None of these names say what they are, and that is the whole problem. The logic is fine, but reading it means guessing what `h` or `e()` stand for.

The intended meaning of each call is fairly clear from how it is used, and the other networking helpers are moving the same way. `RequestUtils` maps `q_2` to `FormBody`, `z.a_2` to `Request.Builder`, `l` to `url`, `a` to `addHeader`, `b()` to `build()`, and the response's `b()` to `body()`. `PopCornNetwork` maps `g("POST", ...)` to `method`. Here `h` takes only a form body and the request is a form submission, so I read it as `post`. `e()` on the response body hands back a byte array, so it becomes `bytes()`. I am swapping imports and call names one for one rather than restructuring anything. That keeps each step checkable against the old call.

Some things deliberately stay as they are. The client type `w_2`, its `F` method and the `.f(true)` call keep their current names, because the other files keep `w_2` and `e_2` too. I still need to confirm that `F` now accepts the standard `Request` and that `.f(true)` yields something with `body()`. That compatibility depends on the other changed files, so it needs a look before this compiles. The `filterEmpty` step, the ordering in `buildFormBody`, the stray `hashMap.toString()` and the `androidx.appcompat.app.d_2.b` URL join are also left untouched. The loop that calls `addHeader(null, null)` for each chain callback moves over unchanged in meaning. It deserves its own look later, since passing nulls to a header builder is suspicious. Renaming is not the place to change what it does.

A few edge cases have to keep working. When `config` is null or `serverParams` is null, no server params go in. Entries from `obj` are added after server params, so they win on equal keys, and empty keys or values never reach the form. With caching on, the input goes into the body. With caching off, a plain `Object` goes in and the body carries only the common params. A null response body still returns null, and an `IOException` is still logged under "Connector" and returns null.

A test should check several things. It should check the built request's URL, and that its method is POST with a `FormBody` whose fields drop empty keys and values and prefer object entries over server params. It should check that the cache flag decides whether input fields appear. Finally, it should check that execution returns the body's bytes, and null for a missing body or an `IOException`.